On the NEWS screen, calling the form's dispatchEvent procedure with a component, its name, the event name and an argument array is rejected before it runs. The process-exception procedure also refuses an exception. Both should accept arguments of the types their bodies actually use, so that events and errors sent through these procedures reach the form.

In the match4 case for selector 13, the checks expect a NEWS, then a Component, then a String, then a String. The body's apply4 casts to a component, a component name, an event name and an argument array, so a proper call fails with -786431 at the first argument. The match1 case for selector 12 only accepts a NEWS instance, but processException works on an exception. The fix is to align each check with the cast it guards: Component, String, String (the third check already passes, so it stays), Object[], and Throwable for selector 12. I keep the rising rejection codes and the store-after-check order, so a rejected call still leaves the later slots untouched. Loosening everything to Object would also stop the rejections, but the bad type would then only surface as a cast failure inside the body.

The language frame carries the same mismatched checks and needs the same fix. Tests should call form.dispatchEvent.apply4(form.b2, "b2", "Click", new Object[0]), expect Boolean.TRUE and b2's search URL in WebViewer2. They should also pass an IllegalStateException to process$Mnexception.apply1 and check that the alert shows its message.